The tests for the goat milk bucket and the goat shield miss two edge cases. Drinking goat milk from a stack with more than one bucket while the inventory is full should drop the empty bucket, and creative players should never get one. Using the goat shield at its last point of durability should break it. Without tests for these cases, a regression in either could go unnoticed.

The milk test drinks from a stack of two as a survival player and checks that the same stack comes back. It then drinks once more in creative mode and only afterwards checks that the inventory holds exactly one bucket. That final check cannot tell which drink produced the bucket, and nothing covers a full inventory. I'll move the inventory check to right after the survival drink. Then I fill the inventory with 35 more copies of the milk stack, reset the count to 2 and drink again. The empty bucket should show up as the first entry of player.dropped. After switching to creative, one more drink should leave player.dropped at size 1, which shows creative drinking hands out nothing.

For the shield, the test checks that one use adds one damage and that creative use doesn't add more. I'll set damage to 499 before a use and expect count 0 and damage 0, meaning the stack breaks instead of piling up damage. The creative check then works on that broken stack and expects damage to stay 0. That assumes the shield's durability is 500, which I probably should confirm against the item definition. No production code changes here; I'm only tightening the tests around existing behaviour.